Reading a request's headers as a multimap and setting them back loses the values: each header ends up holding its own name instead of its value. Round-tripping headers through the multimap form should keep every header's value intact.

Today getHeaderMultimap builds a case-insensitive TreeMap keyed on the lowercased header name. For every entry it appends the original key and then the value, so {"Host":"a","host":"b"} becomes host → [Host, a, host, b]. setHeaderMultimap then keeps only values.get(0) for each key. That element is the original key name, not a value, so a round trip turns "Host: example" into host → "Host". The comment there even admits it. I think the multimap should hold values only, giving host → [a, b]. I am not changing the setter to skip every other element, because that keeps the odd interleaved format and would break any list built by callers.

After that, element 0 is the first value, so the setter's comment can just say it keeps the first value of each header. Response has the same getter and setter and the test exercises it too, so it probably needs the same fix. I still need to look at any other callers of getHeaderMultimap that might rely on the interleaved layout. The test should pin down two things: setting Host=example and round-tripping gives "example" under "host", and Content-Type works the same way on Response.